The audio format codes are written as bare numbers (0 for MP3, 2 for WAV) wherever file info is filled in or a recording is configured. Readers have to guess what each number means, and the places can drift apart. They should use the recorder's named format constants.

In SaveFileUtils, the branch that fills a VoiceInfo from a saved file sets its format to 0 when the save mode is "mp3" or the content is MP3. It sets 2 when the mode is "wav" or the content is WAV. Those numbers only mean something because other code reads them the same way. RecordConfig.getFormatString maps them to names, and RecorderHelper picks WavRecorder only for 2. BaseRecorder.RecorderFormat already names these codes, so I'll use FORMAT_MP3 and FORMAT_WAV here. That should be a pure readability change, provided those constants still equal 0 and 2, which I should confirm in BaseRecorder.

The same literals show up in several places: VoiceInfoDaoUtilsStore's MP3/WAV detection, and RecordUtils' record-mode switch, extension choice and WAV-header fallback. The RecordConfig switch and RecorderHelper's WAV checks use them too. I'll convert all of them together, adding the BaseRecorder import where it's missing. This file's import list still needs a look. Behaviour must not change, so a test should check that an MP3 file and a WAV file still get the stored format codes 0 and 2, with the same codeRate and sampling data.